The exposure compensation feature reads its step and range through a shared static helper that each constructor overwrites with its camera's properties. With more than one camera or instance, the values can come from the wrong camera. Each compensator should read its own camera's characteristics.

Right now the ExposureCompensator constructor pushes its CameraProperties into ExposureInfo through a static setProperties call. getStep, getMaxEv and getMinEv then ask ExposureInfo for the compensation step and range. That is global mutable state. Whichever compensator was constructed last decides what every instance reports, so two cameras, or a recreated session, can return another camera's EV bounds. The base CameraFeature already takes the characteristics in its constructor and probably keeps them as a `properties` field. So I'll drop the static hand-off and have the three getters call getCompensationStep and getCompensationRange on that field.

The null-range fallback that reports 0 EV stays as it is. Other callers of ExposureInfo still need a look: either they move to the per-instance properties or ExposureInfo goes away. A test should build two compensators with different step and range values and check that each reports its own min, max and step. It should also check that a null range still gives 0.